The circle detail screen and its sibling screens pass bare numbers such as 122, 123, 102 and 124 as request and result codes. Nothing in the code says which number belongs to which screen, and the same values are repeated by every launcher and every `onActivityResult` check. That makes the result flow between the circle, show, detail, filter, publish and diary screens hard to follow, and easy to break with one mistyped or colliding number. The code should name each screen's code in one shared place and use those names everywhere, with no change to runtime behaviour.

Today `MiaoCircleDetailActivity` uses the literal 122 for two jobs. It is the request code for every screen it launches: `PubCircleActivity`, `MiaoCircleShowDetailActivity2`, `MainpaleActivity`, `DetailActivity` and `FilterActivity`. It is also the result code it hands back through `setResult` on both the return button and the back key. In `onActivityResult` it checks for request 122, then branches on result codes. The filter branch already uses `Constance.FilterActivity`, while the others use 102 for a post update or removal, 123 for the show screen's membership sync and reload, and 124 for a reload from page 1. So the file is already half on named constants and half on magic numbers. Nothing ties 102 to `DetailActivity` or 124 to `PubCircleActivity` except the comment above the block.

These values only work because each child screen happens to return its own agreed number, and the parent happens to check the same number. `MiaoCircleShowDetailActivity` and `MiaoCircleShowDetailActivity2` both return 123 and listen on 123. `DiaryIndexActivity` does the same with 108. When the numbers live in many files, nothing makes a sender and its receiver agree. The pattern is clear: each screen has one code, which it uses as its request code and as the result code it returns. I want that code named after the screen in the existing `Constance` class, next to `FilterActivity`.

I could give each file private static fields instead. But that duplicates the values again and loses the point: a child's result code is read by its parent, so both sides need the same symbol. One shared set of constants named after each activity fits what `Constance.FilterActivity` already does. So I add `MiaoCircleDetailActivity`, `MiaoCircleShowDetailActivity`, `DetailActivity`, `PubCircleActivity` and `DiaryIndexActivity`, unless some already exist, which I still need to check. These need to keep exactly 122, 123, 102, 124 and 108. Anything else silently breaks the result dispatch against callers or children I don't touch.

There is an edge case with the two show-detail screens. Both must map to the single `MiaoCircleShowDetailActivity` constant, because the parent reads 123 from either one. `MiaoCircleShowDetailActivity` currently has no import of `Constance`, so it needs one. I also have to search the project for any screen that launches this circle detail screen and compares against a literal 122. If it keeps the literal, it still works, but it should move to the constant too, so nothing is left half done. The same search applies to `DiaryIndexListAdapter`, which takes 108 as a constructor argument, and to `ToolUtil.isLoginForResult`. The comments that still quote the numbers, like "Results on 122", can stay for now, since the values don't change.

The rest of the flow stays the same. `onActivityResult` keeps the same guards. The `data != null` checks remain on the filter, detail and show branches, and the publish branch still reloads without data. The 123 branch still applies the show result, resets `PAGE` to 1 and refetches.

A test should pin each new constant to its old numeric value. It should also check the main paths still work. A `DetailActivity` result on the circle request updates or removes the post, a show-screen result syncs `isFollow` and reloads, a publish result reloads page 1, and the back key still returns the circle screen's code with `isFollow` set.